The shared text-style helper in the Compose UI code has an unclear name, and its accessors are single letters such as b(), n() and C(). No one can tell what a call produces without opening the helper. Callers such as HistoryItem should instead read as the weight and size of the text they draw, with no visual change.

Today HistoryItem styles its three Text elements through r2_2. The date uses b(), the hour uses n() and the value uses C(). Nothing at the call site shows whether these are bold or medium, or what size they are. The same problem repeats across TopBar, the dialog labels, the ads titles, the account list and the workout items. Some of those files even carry comments that name the letter accessor, which explains nothing. I would rather rename the helper and give it descriptive accessors, such as bold20 and medium16, than add comments at each use. A comment drifts from the code, while a name stays true at every call site.

The risky part is that several old accessors collapse into one new one. In this file, both n() and C() become medium16, and elsewhere T() does too. Likewise i() and D() both become bold18, K() and B() become regular14, and O() and U() become regular12. I still need to check that each merged group really returned an equal TextStyle. If one did not, the value text in HistoryItem, for example, would quietly change. Every caller has to move together, including KDoc and inline comments that cite the old names. A test should pin each style's size, weight and line height, or a screenshot of HistoryItem, so that the renaming causes no visual difference.